Choosing weather or time through the mod's commands or settings screen saves the choice, but the world itself never shows it: rain, thunder and the sky's time stay as they were. The saved choices should take effect in the world, including after the game restarts.

ModConfig already holds what the world needs: customWeatherActive, selectedWeather, customTimeActive and dayTimeTicks. It loads them from noweather.json in the config folder with Gson and writes them back on save. The gap is that nothing reads these values when the world reports its rain, thunder or time of day. The fix therefore belongs in hooks on the world. The rain gradient should read 1.0 for any nonzero selectedWeather, so thunder also rains. The thunder gradient should read 1.0 only for weather 2. The client world's time of day should return dayTimeTicks cast to a whole number of ticks. Each hook applies only while its active flag is set. The config class itself needs only tidying. The explicit false and 0 initialisers match Java's field defaults, so I drop them and keep only dayTimeTicks at 6000. Read and write failures are wrapped in IllegalStateException instead of UncheckedIOException.

The test should pin down the whole round trip. It sends a refused command and checks that the world still reports rain 0.0, thunder 0.0 and time 1000, then sends an unknown weather. Then it sets thunder, sets the time with a fraction and then night, and starts a new game. The fresh start must show rain 1.0, thunder 1.0 and time 13000, which proves that the saved file is read back and applied.